The aura payload written onto a Pokemon records its data version as a bare literal. The reader side in the public API expresses the same facts with names. The version should come from one shared place, so a future format bump cannot leave writer and reader disagreeing.

When AuraData saves, it builds a compound with data_version set to the literal 1 and a list of aura ids under AURAS_KEY. StellarAuraApi.getPersistentDataVersion reads the same compound back, using getInt, which yields 0 when the value is absent. Nothing ties the writer's 1 to what the API promises callers. I am already replacing magic numbers elsewhere: NBT type ids become Tag constants, the "stellar_aura" literal becomes POKEMON_PERSISTENT_DATA_KEY, and the 12 and 64 caps become AuraFxWire's limits. So the written version should become a public constant on StellarAuraApi, next to the reader that documents it.

The constant should stay 1 so payloads already saved still report the same version. It belongs in the API class, not as a private field in AuraData, because external callers compare against it. A test should save an aura state, then check that getPersistentDataVersion returns the constant. It should also check that a Pokemon with no stored payload still yields 0.